The lobby top renderer hard-codes the full-brightness light value as the bare decimal 15728880, while related renderers write the same value in hex or inline it. Readers can't easily tell these are the same thing. The renderers should all clearly use one shared full-bright value, with no visual change.

BingoLobbyTopRenderer keeps a private FULL_BRIGHT constant set to the literal 15728880. That is the packed block/sky light value 0xF000F0. BingoLobbyPanelRenderer writes the same value as 0xF000F0, and ParkourGalleryRenderer passes 0xF000F0 inline to renderToBuffer and drawInBatch. Nothing is broken. The problem is that a reader cannot see at a glance that the three renderers agree, and a typo in one literal would not stand out.

Minecraft already provides LightTexture.FULL_BRIGHT for this purpose. I'll point the local constant at it and import LightTexture. I'm keeping the private FULL_BRIGHT alias instead of replacing every use in the file, so the call sites stay as they are. The gallery renderer has no such alias, so it gets the direct reference. I'll give the other two renderers the same treatment, and in the panel renderer I'll also replace the unexplained 0.014160156F scale with one derived from PANEL_HEIGHT / TEXTURE_HEIGHT. I still need to confirm that LightTexture.FULL_BRIGHT is the same packed value. If it is, lighting on the panels and labels should look exactly as before, and a check that the constant matches is enough.